On the titbit details screen, two things go wrong. After an edit is saved from the header, the details refetch while the screen still behaves as if a further page had been requested. After a comment is posted, the comment box loses its placeholder prompt and shows empty. Saving an edit should refresh from a clean state, and the box should show its usual "说点什么吧..." prompt again.

The isLoadMore flag is set to true as soon as a further page is requested. Its doc comment says only onSaveComment resets it. When the edit started from the header returns with request code 8809 and result -1 (Activity.RESULT_OK), onActivityResult calls requestDetailData and posts "update_titbits_sucess", but it leaves isLoadMore as it was. If the user had already paged before editing, the refetch probably runs down the load-more path rather than as a fresh first load. I reset isLoadMore to false just before requestDetailData, mirroring what onSaveComment already does. I also update the field's comment so it names both places that reset it.

Separately, once a DailyDetailsCommentResult comes back, the code clears the text and sets the hint to an empty string. That wipes the placeholder. I restore it to "说点什么吧..." there. That string is presumably the default hint defined in the layout, which I should confirm. A test should edit after paging and check that the list is rebuilt from the first page, and should check that the hint text is back after a comment is posted.